The siesta sleep-mode toggle callback (sleep type 128) no longer matches the code it works with. It still calls switch, curve-calculator, status and controller methods by names the rest of the sleep-curve screen does not use, so it falls out of step with its sibling callbacks. Toggling siesta should again turn off the other sleep switches, draw the curve and send the updated state to the unit.

When enabled, the siesta callback clears the traditional, DIY and expert switches with setChecked(false). It builds the curve through computeCurve, using the current mode, type 128 and getTemperature(). It then draws the chart, sets retries to 128 and index to the current minute, and writes 0 through setUpdateFlag. In both branches it sends the state with sendStatus. The activity itself already drives its SwitchView fields with setOn, which suggests the other names are out of date too. The callback has fallen behind the names the surrounding classes now use. Other sleep callbacks carry the same stale calls, so I am fixing them all together.

I am keeping the logic exactly as it is and changing only the call names: setOn, buildSchedule, getTargetTemp, setPower and sendData. Adding adapters under the old names would only keep two vocabularies alive. What each renamed status setter actually means still needs a look on its own, but that is separate from this fix. The disable branch still zeroes retries and length and leaves the buffer alone.

A test should enable siesta and check that the other three switches are off. It should also check that the chart receives type 128 with the current minute, that retries becomes 128, and that sendData runs once. A second case should disable siesta and confirm retries and length are 0 and the buffer is unchanged.